The generated DI factory that supplies the legacy ActivityRepository from AppRepositoryModule and KetoDB still depends on the opaque d4.c, h5.a_2 and d4.e_2.e types. It should use the standard Dagger factory and provider contracts and Dagger's null check for provided values, like the other factories being moved over. Until it does, it won't link against the current Dagger runtime or with callers that pass javax.inject providers.

Right now LegacyMealRepositoryFactory implements d4.c<ActivityRepository>. It keeps an h5.a_2<KetoDB> for the database, and both the constructor and the static create take that type. The static provideLegacyMealRepository calls module.provideTrackerActivityRepository(db) and passes the result through d4.e_2.e, which seems to be a not-null check on provided values, though that name is unclear. The sibling factories (DietDaoFactory, FoodDaoFactory, CacheFactory, ApplicationFactory and the rest) are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this file stays on the old types, the component wiring probably won't type-check once callers hand over javax.inject providers.

I'm doing a straight type swap and not rewriting the provision logic. The module call stays the same, provideTrackerActivityRepository(db), and so does the module field. So behaviour should only differ if the old check didn't match checkNotNullFromProvides, and that needs a look. The method that resolves dbProvider into the provide call is probably fine, because javax.inject.Provider also exposes get(). The generated component that calls create still needs checking. A test should pin down two things: the factory returns the module's repository for a given KetoDB, and a null result from the module throws.